Starting one-key login a second time fails because the helper is still registered with EventBus from the first attempt, and the registration is only released when the host stops. Once an attempt has resolved, it should be possible to start login again right away.

Right now the login entry point registers the helper with EventBus so that onMessageEvent can receive LOGIN_AGREE_XIEYI from LoginXieyiDialogActivity. The comment says the matching unregister happens in onStop. EventBus rejects a second register of the same object, so if the user triggers login again before onStop runs (for example after a failed auth page pull, or after the token step finishes), the register call fails. The registration has to end when the attempt ends, not when the lifecycle does.

The two listeners are where an attempt finishes. When the auth page pull fails, I unregister before calling onOneKeyLoginFailure. In getOneKeyLoginStatus I unregister right after dismissLoadingDialog, before the code == 1000 branch, so success and failure both release it. A successful pull keeps the registration, because the agreement event still has to arrive. I still need to look at onStop: if it unregisters without checking isRegistered, it could run after a listener has already unregistered. A test should call login twice in a row after a failed pull and check that no exception is thrown.